Cells in a flow table cannot reach a single shared row layout engine for their table, and nothing answers whether the table's cells stand apart. Text wrapping and hidden-cell handling need that engine. Border drawing and height calculation need to know when each cell keeps its own full border.

Today FlowTableStrategy can find the cell or table view at an offset, but it hands out no layout engine. Callers such as TextWrapView and FTView reach for getTableLayout or getLayout and then cast to older layout types. I want one TableRowLayout per strategy. It should be built lazily on the first getLayout call and then kept, so every cell of the table shares the same engine and its invalidate flag. That means the callers switch their casts to TableRowLayout, and they use hideEmptyRow and setInvalidateFlag. Creating the engine eagerly in the constructor would be an option, but lazy creation avoids the cost for tables that are never laid out.

For borders, I am adding two queries. isHeightAdjusted is true when getCellSpacing is above zero. isInverted is true in that case, or when gap is above zero, because then each cell draws its own box. A test should pin down three things. Repeated getLayout calls return the same instance. Zero spacing with zero gap gives false for both queries. A positive gap alone makes only isInverted true.